On the single video screen, the data reminder response from the device request is stored only as the reminder. The play screen's plan info and device status stay empty or stale, so anything that reads them there shows wrong or missing data. They should reflect the same response.

When the result is not empty, this branch of `DeviceRequestCallback` parses it into a `DataReminderBean` and stores it only in `playActivity.dataReminder`. It then picks a handler message from that object. `playActivity.dataPlanInfo` and `playActivity.deviceStatus` are never set here. Code that reads them probably sees null or an older response on this screen, even though the comment says this branch mirrors type 1. I want all three fields to point at the same parsed bean. A chained assignment from the single `fromJsonSafe` call keeps that to one line, parses only once and avoids copies that could drift apart. I could instead change every reader to use `dataReminder`, but that touches many more places. I still need to check that the declared types of those two fields accept a `DataReminderBean`.

Sharing one instance means that changing it through one field shows up in the others. That fits, since they describe the same response. An empty result still leaves all three fields as they were. I am not changing how a null parse result is handled, because `isReminder()` is already called on it right away. A test should send a non-empty result and check that all three fields refer to the same parsed object and that the handler message choice is unchanged. A second test should check that an empty result leaves the fields untouched.